In the barrier info dialog, the method that highlights the chosen radius button is called setPageIndex. The dialog has no pages, and the value it takes is a radius in metres (300 to 1000), so the name misleads anyone reading the click handler or the setup code. It should be named for what it does, with no change in behaviour, as part of a wider cleanup of misleading names in the app.

Today BarrierInfoDialog calls setPageIndex in two places. The first is during setup, when the barrier's radius is non-zero; otherwise the barrier's radius is set to 100. The second is the onClick cases for tv_300 through tv_1000, which pass the matching number. setPageIndex is protected. It switches on the value and sets the matching text view's background, for example btn_blue_small_item on tv_300 when the value is 300. Nothing in it deals with pages; it selects a radius. So I rename it setRadius and update every call site in the dialog. The same kind of rename is being done elsewhere: isContinueId becomes containsId, getDBMessage becomes markMessageRead, checkBrowser becomes isAppRunning, and TrackListTask becomes TakerListTask.

I keep the parameter name index, the switch cases and the backgrounds exactly as they are, because this is meant to be a pure rename. Because the method is protected, a subclass or other caller might still use the old name. I need to search the project before removing it rather than assume nothing else calls it. There is no behaviour to test beyond compiling. If any test exists, it should check that clicking a radius button still highlights that button, and that a barrier with a stored radius opens with that button selected.